The preference-store class is hard to read because of careless local and parameter names. There is the misspelled "objFavorits", the policy setters take an argument called "key" that is really a policy value, "policyMain" is just a return value, and "stringUtility" and "user" both hold raw JSON strings. getToken also stores the result in a temporary that is returned on the next line. I want these names to say what the values are and the needless temporary gone, so that the class is easier to maintain. Nothing anyone calls should change, and no stored value or return value should change either.

The class reads and writes shared preferences through DataStoreManager.getInstance().sharedPreferences. Several of its methods use local names that mislead or are misspelled. In getFavoriteMovie, the ObjFavorite parsed by Gson is called objFavorits. In getUser, the raw JSON string is named user, even though it is not a User until it has been parsed. In getSettingUtility, the same kind of string is named stringUtility. savePolicy and savePolicyMain take an int named key, which reads like a preference key when it is actually the policy value being stored. CheckPolicy collects its answer in policyMain, a name that suggests PREF_POLICY_MAIN even though the method reads PREF_POLICY.

My plan is purely to rename and tidy. The raw preference strings become json, the parsed ObjFavorite becomes favorites, the setter parameters become policy, and the CheckPolicy local becomes result. getToken returns the getStringValue call directly instead of going through a token variable. Each new name describes what the value is. I am also matching the naming clean-up going on in nearby files, such as the callback parameters in MoviesManagement and url/listener in JsoupEpisode.

I am deliberately leaving behaviour alone. The comments already describe some odd semantics: savePolicy(0) writes nothing and keeps the previous value, and CheckPolicy reports only 99 while every other stored value reads as 0. Those branches stay exactly as they are. The guards !(policy == 0) and policy == 99 keep the same tests, only under new names. I am also not renaming the public methods, even though CheckPolicy breaks Java casing and getArrFavorit is misspelled. Renaming them would ripple through callers in other files, and getArrFavorit probably belongs to the ObjFavorite model and its serialized form. In getSettingUtility, isEmpty is still called on whatever getStringValue returns, so if that can return null it fails exactly as before. That is unchanged here and worth a separate look.

Only method-local names and parameters change, so no callers need updating. One thing to check: in CheckPolicy the renamed local must not clash with anything. There is already a local called policy that holds the stored value. That is why the output variable becomes result and not policy.

The existing behaviour is what tests should hold steady. savePolicy(0) and savePolicyMain(0) must not overwrite an existing value, and a nonzero value must be stored. CheckPolicy must return 99 when 99 is stored and 0 for anything else. getFavoriteMovie must return null for missing JSON or a null list, and the list itself otherwise. getUser must round-trip a stored User. getToken must return the stored token string. getSettingUtility must return null for an empty string or an error response and a SettingsObj for a valid response.